The agent center's entries for opening accounts, member management, the profit report, daily salary and team browsing decide whether to open their screens by reading a maintenance flag that is not the one the other screens use. Other places in the app read a different holder of the same idea, so during maintenance some screens open while others stay shut. All these entries should follow the single shared maintenance flag. They should do nothing when tapped during maintenance and open normally otherwise, the same as the rest of the app.

Today each of the five agent center rows reads HttpStatus.inMaintenance inside its click listener. Only when that is false does it start the target activity. Elsewhere the same gate reads HttpState.inMaintenance, as in WithdrawHelper, ActivityLobbyFragment and NoSetMoneyPwdActivity, or the common ApiCallback.inMaintenance, as in PostBetOrderCallback. There is more than one flag for one state, and the screens can disagree. I am settling on the inMaintenance value on com.zendenix.common.http.ApiCallback as the one source and moving every caller onto it. That includes this file and the sibling screens.

The snag is the name. This file already imports com.zendenix.luckylottery.api.ApiCallback for its own requests, so a plain import of the common ApiCallback would clash. One option is an import alias, as PostBetOrderCallback does with CommonApiCallback. Another is to write the fully qualified name at each check. I am using the fully qualified name here to match GameBetOrderActivity and WithdrawHelper, which take the same approach. The HttpStatus import then has no use in this file and goes. Whether anything else still reads HttpStatus or HttpState needs a look before either can be retired.

The behaviour of each listener otherwise stays as it is. The flag is still read on every click, not captured at setup, so a click during maintenance does nothing and a later click after maintenance ends works. The intents and their targets are unchanged. A test should pin down that with the common flag set to true, clicking each of the five rows starts no activity. With it false, each starts its usual screen. The test should also check that toggling the flag between clicks is honoured.